Robolectric tests share one JVM, so statics left by one test leak into the next. These are the DrawerPOIMarker singleton, whose canvas belongs to the test that created it, and the POISearcher result list. Today each test class clears them on its own, in different places and not always fully. Every launch into MainActivity should start from a clean state, the way a fresh Android process would.

Right now AddPOITest and EditPOITest reset DrawerPOIMarker's private static "instance" by reflection in @After and clear POISearcher.getInstance().getPOIs(). POIDetailTest only nulls the drawer, in a @Before. StartUpTest resets neither. The cleanup is copied from class to class and has already drifted, and any new test that launches the app can forget it. Tests already enter the app through Program.launchToMain, so I'll do the reset there, before dataFolder() and the LaunchActivity setup. Each launch then behaves like a new process, which is the true model.

Reflection on "instance" throws checked exceptions, so launchToMain will declare ReflectiveOperationException. StartUpTest.unreachableBackendStillReachesTheMap and any other callers without a throws clause need one. The duplicated blocks in AddPOITest, EditPOITest and POIDetailTest come out, along with POIDetailTest's now-unused Before and DrawerPOIMarker imports. Its doc comment probably needs a look, since the method it described goes away. A good check is to run two launches in sequence and confirm the second sees an empty POI list and a freshly built drawer.